Loading a scenario or its preview opens a data stream over the scenario resource and does not reliably close it, especially when reading fails partway. Repeated loads and previews can therefore leave resources open. The stream should always be released, whether loading succeeds or fails. Error reporting and the fields filled in on failure must stay as they are.

In `load()` and `loadPreview()` of `ScenarioLoader`, the path is built from `scenarioName` and `scenarioNumber`. A `StorageReader` is created, and `openRawResource2()` returns a `DataInputStream` inside a plain try block. In `loadPreview()` the stream is a local that nothing closes, so it leaks. In `load()`, `dis` is declared outside the try and starts as null, which suggests any closing is done by hand. I still need to look at the rest of that method and remove a manual close if one is there. I will declare the stream as a try-with-resources resource. The stream is then closed on every path, including when `readHeader` or `readEvents` throws. The existing catch and the `phase` tracking stay in place, so a failure still names the section being read.

The path and the `StorageReader` construction move ahead of the try. One edge case follows: an exception thrown by the `StorageReader` constructor is no longer caught by that catch. I should check whether the constructor can throw. A failure in `openRawResource2()` itself is still caught, and `phase` is still empty at that point. The same pattern applies to the resource reads in `UnitFactory` and `CampaignLoader`, so those change too. A test should check that the stream is closed after a successful load, after a read fails partway, and after a preview.